The shared action click listener has fallen out of step with the rest of the banking library. It still casts its kind 1 target to the old navigation fragment type and writes transfer fields under their old names (amountView, amountContainer, loanOverpaymentDisplayOption). Any kind it does not recognise is routed to the Pulsate debug geofence map list adapter, a debug-only feature that should not be reachable from production click handling. The listener should work against the current fragment and transfer field names, and a kind it does not handle should do nothing.

Right now ActionClickListener switches on kind. Branch 1 casts target to NavigationFragment and reads an Item from a Ref at click time. The transfer branch selects the chosen account, refreshes the account views and resets the amount to "0.00". It then sets amountView to that amount, makes amountContainer visible, and resets loanOverpaymentDisplayOption to REGULAR before loanOverpaymentView is shown or hidden based on TransferUtils.supportsLoanOverpayment. Its else branch, which the comment describes as any kind above 4, casts target to PulsateDebugMapListAdapter and argument to PulsateGeofence and calls that adapter's static l method.

The fragment that owns these more-options items is MoreOptionsFragment now. The transfer fragment exposes amountInput, amountLayout and displayOption. So I only retarget the cast and the three field accesses, and the behaviour stays as it is: amount "0.00", layout VISIBLE, option REGULAR first, then the loan overpayment visibility check. I could keep the else branch and just leave the Pulsate imports alone. But that keeps a debug map adapter wired into a general listener, and any stray kind would throw ClassCastException there. Dropping the branch turns the when into a plain statement, so an unknown kind simply falls through and nothing happens. That is the outcome I want.

This has to stay consistent with the sibling listeners. ControlClickListener and ActionClickListener2 lose the same Pulsate fallthrough, and ActionClickListener2's doc now says other kinds do nothing. Both Pulsate imports go from this file too. I still need to check every place that builds ActionClickListener with kind 1, so that each passes a MoreOptionsFragment. I also need to check whether anything constructed it with a high kind expecting the debug adapter path, because that path stops working.

A test should cover a few things. Kind 1 with a MoreOptionsFragment target handles the tap using the Ref's item at click time. The transfer branch leaves amount at "0.00", amountLayout VISIBLE and displayOption REGULAR. loanOverpaymentView is GONE for accounts that do not support overpayment and VISIBLE for those that do. Finally, an unhandled kind is a no-op rather than throwing.